The region-change tests in ScanTest simulate the tuner rebooting onto its new type by building a Wi-Fi state broadcast by hand inside a private helper. It drags in Intent, WifiManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it duplicates what the shared Phone test harness can already do: drop the network. Both places that reboot the tuner should use the harness's own network-drop call. That keeps a single way of faking a lost Wi-Fi link across the suite and leaves this test file shorter and focused on scan behaviour.

Right now tunerRebooted(Phone) builds a WifiManager.NETWORK_STATE_CHANGED_ACTION intent. It puts a ShadowNetworkInfo marked DISCONNECTED on TYPE_WIFI into the intent, sends it through p.app.sendBroadcast and then calls p.pump(300). Two tests call it: the Brazil region change, and the follow-up flow that expects a first-scan prompt. Both call it right after waiting for DataContainer.getTunerType() == 2 with mHasOpenSDKDevices set. The Phone harness already has network(boolean), so this helper is a second, hand-rolled way to fake the same event. If the harness ever changes how connectivity is delivered, the two could drift apart.

I'll replace both calls with p.network(false) and keep a short inline comment saying the tuner reboot drops its Wi-Fi. Then I'll delete the helper along with the imports it alone needed: Intent, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. I'm keeping this in the test and not adding a reboot concept to Phone, because the reboot is only meaningful here as "the network goes away". The old helper's comment also said the link is back once the app starts again. I need to check that network(false) leaves things so that the restarted WelcomeActivity still comes up as before.

Two things about network(false) still need a look. First, whether it pumps the main looper itself. The old helper pumped 300 ms after the broadcast, but the waitFor that follows each call probably advances time anyway. Second, whether the app's receiver reacts to what the harness delivers the same way it did to the hand-built DISCONNECTED broadcast. The existing assertions already pin down the behaviour that matters and must keep passing. After the drop, the top activity must become WelcomeActivity with a stack size of 2. The preparation activity must be finishing, and the stored region must be Brazil. In the second flow, WelcomeActivity must appear and lead to a first scan.